The injector test worker contains a couple of redundant numeric conversions: a liquid level check and a pre-count calculation. They make readers wonder whether they guard against something like integer division. These expressions should read plainly while giving exactly the same results as today.

The liquid level check computes startLevel + 0d before comparing it with 950. That only turns the value into a double, and Java's numeric promotion already does this in the comparison, so the result is the same. In the preCount calculation, frequency is cast to double before dividing by 60. The literal 60. is already a double, so the division is floating point without the cast and cannot become integer division. Both conversions are noise, and I drop them without restructuring anything else.

The conditions and arithmetic stay the same otherwise. The preparation branch still triggers at startLevel >= 950, or at >= 500 when fastMode > 0, and preCount is still truncated to int before the bucketing that starts at 251/500. A test should pin these boundaries: levels just below and at 500 and 950, with and without fast mode. It should also check that preCount values around 251 and 500 map to the same buckets as before.